The upload screen keeps the order type (medicine or lab test) in a field called `currentrequestCode`. The name suggests an Android request code, the kind used for permission and activity results on this same screen, but the value is the category sent to the server. The upload method's parameter, `getCurrentrequestCode`, reads like a getter. These names make the flow from button click to upload harder to follow and invite mistakes. The value, its saved-state entry and the upload parameter should be named for what they are, with no change to what gets uploaded.

Today each of the two order buttons sets `currentrequestCode` before opening the context menu: "1" for medicine, "2" for lab test. The field is written to the instance state bundle in `onSaveInstanceState` and read back in `onCreate`, so a camera result that reaches a fresh instance still knows which order is pending. Both dialog submit handlers, one for the chosen file and one for the camera image, pass it to `saveImageonServer`. That method turns it into the text/plain part `cateidrequest`, which goes to `addImageUpload` next to the user id and the remark.

The value is not a request code. The field's comment already calls it the "Category sent with each upload", and the field sits next to a comment about the permission request code used by `checkPermissions()`. A reader can easily take it for something passed to `startActivityForResult` or `requestPermissions`. The parameter name `getCurrentrequestCode` is worse, because a parameter named like a getter hides that it is just a string. I am renaming the field to `currentCategory` and the parameter to `category`, matching the comment and the server-side idea of a category id. I am doing the same kind of naming cleanup in other places in this round.

I could go further and turn the "1"/"2" literals into named constants or an enum. I am leaving that for now. The server expects these exact strings, and an enum would mean mapping back to them at the multipart boundary, which is more than a rename. Keeping the literals at the two click handlers leaves the uploaded values exactly as they are. `saveImageonServer` is public, so I should look for callers outside this class. Renaming a parameter does not break callers in Java, but anything that builds the category string should be checked for the same confusion.

The bundle key is the one place where the rename affects behaviour and not just reading. I am changing it from "currentrequestCode" to "currentCategory" so the key matches the field. Otherwise the next person to search for the field would miss the saved-state entry. The restore call uses `getString(key, currentCategory)`, so if the key is missing it keeps the field's initial "1". A bundle written under the old key would therefore restore medicine, whatever the user picked. Such a bundle would probably only exist across an app update in the middle of an order, which is unlikely, but it is the one edge case worth knowing about. I must also change the save and restore strings together, because a mismatch would quietly reset every restored order to medicine.

Every use of the name has to move together: the declaration, the restore in `onCreate`, both button listeners, the save, both submit handlers, and the comment saying the value is read at submit time and not when the picture was taken. That comment still holds. The category is read when submit is pressed, so pressing the other button before submitting changes what is sent. The rename leaves that behaviour alone.

A test should confirm that tapping lab test, taking a picture and submitting sends "2" in the category part, and that tapping medicine sends "1". It should also check that the choice survives a recreation between launching the camera and getting the result, by saving and restoring the bundle under the new key and confirming the restored value. A recreated instance with no saved category should still default to "1".